The device group model, like several sibling model classes, depends on terse, unclear helper calls: single-letter Intrinsics methods and AppUtils wrappers for hashing and string building. It is hard to read what the null checks, equality, hashCode and toString actually do, and the class needs the AppUtils import only for these trivial operations. I want DeviceGroup written with self-explanatory standard calls. Its observable behaviour must stay exactly the same: the same null-check failures, the same equality, the same hash values and the same toString text.

Right now the DeviceGroup constructor validates name, description and devices through Intrinsics.e. equals compares fields with Intrinsics.a. hashCode folds name and description in through AppUtils.combineHash(value, previous, 31). toString starts its builder with AppUtils.newBuilder. None of these names says what it does, so a reader has to open the helpers to confirm the semantics. The matching model classes are getting the same treatment: DeviceSimInfo, DeviceFirmwareInfo, the constructor checks elsewhere, and CacheLongParam's toString.

I'll use the readable Intrinsics methods. checkNotNullParameter replaces e and areEqual replaces a, matching what the other classes use. I'll write the hash arithmetic inline as (field.hashCode() + previous) * 31, which is the order the combineHash arguments imply. I still need to confirm that combineHash computes exactly that, because otherwise hash values would shift. The existing comment gives one checkpoint: id 5 yields an idHash of 155. new StringBuilder(prefix) replaces newBuilder. Once those calls are gone, nothing else in the class uses AppUtils, so the import goes. I'm choosing inline standard code over renaming the AppUtils helpers because each helper is a one-liner and adds no value.

There are a few edge cases. name and description are non-null after construction, so calling .hashCode() on them directly is fine. Whether AppUtils is still needed anywhere is a project-wide question, and I'll check before touching it. A test should pin down three things. hashCode for a known group should equal the value the old code produced, for example one built from id 5. toString should yield the same text. Passing null for any constructor argument should still throw with the parameter name.